Template selection in the template list lives only inside an anonymous click handler in the adapter. Nothing outside the adapter can mark a template as selected, for example to preselect one. I want single-selection logic that other code can call, with clicks behaving as they do today.

Today onBindViewHolder sets an inline lambda on itemView. It loops over items, sets selectState true only for the bound position and false for all others, then calls notifyDataSetChanged. Selection can only be triggered by a tap, and the logic is duplicated in every binding closure. I plan to pull that loop into a public method, selectTemplate(int position), on the adapter, with a short doc comment. The item click then goes through a named listener class, TemplateClickListener, which takes the adapter, item and position and probably just calls selectTemplate. That class still needs to be written and checked. I leave the preview child click alone.

I keep notifyDataSetChanged rather than targeted notifies, because the old and new selected rows would both need refreshing and the list is small. Edge case: an out-of-range position clears every selection, and the old lambda never allowed that. A test should check that exactly one item is selected after selectTemplate, and that a tap produces the same state as before.